The what's-on screens need to show an event's dates as text, such as "5 Mar 2024", or "5 Mar 2024 - 7 Mar 2024" when it runs over several days. There is no shared way to do this. A one-day event, or one with no end date, should show a single date rather than a range.

The date utilities here handle only DateTime. asDateTime parses a string, and asAbsoluteDisplay prints the long form "d MMMM yyyy". Event dates now come in as LocalDate, which WhatsOnLocalDate parses from its value and which is null when the value isn't a date. So the rows need a short start-to-end form that takes LocalDate. I'll add an extension on a Pair of a start LocalDate and a nullable end. That fits how callers probably hold the two values, and it keeps the formatting next to asAbsoluteDisplay instead of scattering it across adapters. I'll use the shorter "d MMM yyyy" pattern because list rows have little room.

The edge cases are an end that is missing and an end equal to the start. Both should give the single date with no dash. An end before the start still prints as a range, and callers probably shouldn't pass one. A test should pin down all three outputs exactly, including the " - " separator.